In the reader theme download code, the temporary folder where a theme is staged is held in a variable simply called `file`. `copyThemeFolder` takes a parameter with the same vague name. That method also deals with a zip file and the final theme path. A reader cannot tell which `file` is meant, or that it is a directory that gets created and later deleted. I want the staging folder to have a name that says what it is, both in the download flow and in `copyThemeFolder`. Behaviour must not change.

Today the download routine builds a `File` from `downloadPath + "_temp"`. If that folder does not exist, it creates it with `mkdirs` and logs the event. The same object is then passed to `copyThemeFolder` after a successful unzip. It is deleted with `AppUtil.deleteDirectory` in four places: the `finally` block after the copy, the two unzip-failure branches, and the download-failure branch. Inside `copyThemeFolder`, the parameter is also called `file`. There it sits beside a local `zipFile` and a `themePath`, and it is handed to `AppUtil.copyFromDirectory` as the source. Nothing in the name says it is the staging directory. The comment near its creation talks about "the staging folder", but the code never uses that term.

There is no functional defect. The problem is readability. In a method that downloads a zip, unzips it and copies directories, a bare `file` could plausibly mean the zip, the target, or the temp folder. Someone changing the cleanup paths has to trace back to the constructor to be sure which one is being deleted. I will rename the local to `stagingFolder` and rename the `copyThemeFolder` parameter to match. The comment vocabulary and the code then agree.

One alternative the code suggests is dropping the parameter and having `copyThemeFolder` rebuild the staging path from `downloadPath`. It already does this for `zipFile`, using `downloadPath + "_temp/"`. But that would duplicate path construction and risk the two drifting apart. It is also more than a naming change. I'd rather keep passing the same object the caller created and deleted, and only clarify its name. The separate construction of `zipFile` stays as it is.

The edge cases here are about completeness, not logic. Every reference has to be renamed, including the ones in the `finally` block and in each failure branch. Those branches probably live inside a callback or inner class, so the variable must stay effectively final. It is never reassigned, so that holds. The new name must not collide with an existing local or field in the enclosing scope, which still needs a quick look. No other callers of `copyThemeFolder` should be affected, because only the parameter name changes and the signature types stay the same. It is private, though I'll confirm it has no other call sites worth updating for consistency.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. The staging directory is created at `downloadPath + "_temp"` when it is missing. Its contents are copied into the theme folder on a successful unzip. The directory no longer exists after a success, after an unzip failure, or after a download failure.